The saved-document model uses misleading field names. Each saved document keeps its image path in a field called "tag" and its source file (the PDF, for level 4 records) in a field called "note". As a result, code like the PDF viewer launch reads `getNote()` to get a file path, and the record factories take parameters named "title" and "keyword" that really carry paths. I want the entity, its DAO and the callers to call these values what they are, the image path and the file path, so the code is readable. Existing databases must keep working unchanged.

Right now `PhotoItemEntityDao` maps `EditRecord` to a table with columns ID, FOLDER_ID, LEVEL, LABEL, CREATE_TIME, MODIFY_TIME, TAG and NOTE. The DAO exposes properties `tag` and `note` at indices 6 and 7, binds them to statement slots 7 and 8 in both bind methods, and reads them back from `offset + 6` and `offset + 7`. Semantically, TAG holds the image path and NOTE holds the source file path. The entity's own comment admits this, so every caller has to know that "note" means "PDF path".

The cause is just poor naming carried through the entity, the factory methods in `RecordFactory`, and the DAO. I want to rename the Java-side properties to `imagePath` and `filePath`. I considered renaming the SQL columns too, but that would change the schema. Existing installs would then need a migration, or they would lose their saved documents. So I keep the column strings "TAG" and "NOTE", along with their ordinal positions 6 and 7. Only the `Property` field names and their Java property names change. The CREATE TABLE statement keeps the same text, with only its trailing comments updated. The result is that existing databases read back identically.

In the DAO, the `Properties` entries become `imagePath` and `filePath` and point at the old column names. The bind methods call `getImagePath()`/`getFilePath()` and still bind to slots 7 and 8, with the same null checks. `readEntity` calls `setImagePath`/`setFilePath` from the same offsets. One thing to check is any query builder code that refers to `Properties.Tag` or `Properties.Note`, or `Properties.tag`/`Properties.note`. That code will no longer compile and needs updating. `Flow.record` currently matches on `getTag()`, so it must switch to `getImagePath()`.

Other code has to move in step. `EditRecord` gets the renamed fields, constructor parameters, getters and setters, plus a corrected doc comment. `RecordFactory`'s create methods take `filePath, imagePath, folderId` in the same positional order as the old `title, keyword, tagId`. That ordering matters: callers pass positionally, so keeping the order means no call site silently swaps the two paths. `IDCardPDFCreateActivity` and `DocManagerFragment` read `getFilePath()` for the "filePath" intent extra. Any remaining `getTag`/`getNote` users elsewhere probably need the same treatment, and the compiler will catch them.

For tests, `RepositoryTest` should keep asserting that the doc record stores "/p3" as its image path and "/doc.pdf" as its file path. This pins down that the factory's argument order maps onto the right columns after the rename. It would also be worth checking that a record written and read back round-trips both paths into the same fields. That confirms the slot-7/slot-8 binding still matches the read offsets 6/7.